In the completed events list, once a failed load has set the no-data message to the generic "no data" text, a later successful load with no events still shows that stale text. An empty successful result should always read "no event available".

Right now, when the response status is a failure, the else branch sets CompletedEventsFragment_tv_no_Event to the "no_data" string from preferenceManager. The empty-success branch only hides recy_up_event and shows linLayNoData. It leaves the text as it is. That text stays "no_event_available" only until a failure overwrites it, and it remains overwritten until the view is inflated again. So a refresh that succeeds but returns nothing shows the wrong message.

The fix is to set the text explicitly to getJSONKeyStringObject("no_event_available") in the empty-success branch. I could instead reset it at the start of every request, but that leaves the text in a state nothing asks for. Setting the text exactly where the panel becomes visible keeps each branch self-contained. UpcomingEventsFragment has the same stale-text gap in its null-or-empty branch, so it gets the matching fix. A test should load a failure and then an empty success, and check that the panel then shows the no_event_available text.